The settings tests start activities (settings, credits, store, store preview, web view) and never close them. Those activities stay open after the test ends. Robolectric recreates every open activity when the theme changes, so a later theme change probably recreates screens from earlier tests after Koin has been stopped, and the suite's result then depends on test order. Each test should close whatever it opened, so later tests start clean. The cleanup must not fail a test when the store preview's shutdown touches the audio engine's native library.

Today every test here opens its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. The @After tearDown only calls GlobalContext.INSTANCE.stopKoin(). Each test therefore leaves a live activity behind, and the next test starts with that stale instance still open.

That matters because a theme change recreates every open activity, not just the one that asked for it. When a test switches the theme, activities left by earlier tests are rebuilt as well. Their onCreate probably resolves dependencies through Koin, and the Koin those screens were built against has already been stopped. So a test can fail, or act oddly, because of screens it never opened. The fix is for each test to destroy what it started before Koin goes down.

I want one small helper, start, that takes the ActivityController, records it in a list on the test instance, and returns controller.setup().get(). startSettings and the credits, store, store preview and web view tests then call start instead of setup().get(), so the call sites barely change. tearDown walks the list and calls destroy() on each controller before it stops Koin. That order matters, because onDestroy may still need Koin. I could instead add an explicit destroy call at the end of every test. But that would be skipped whenever an assertion fails partway through, and it is easy to forget in new tests. Recording controllers in one place covers early failures, and JUnit makes a fresh test instance for each test, so the list never carries over.

One edge case is known. Destroying StorePreviewActivity stops the audio engine. That engine's native library can be held by another test class's class loader, and a JVM allows a native library to be loaded by only one class loader. So the call can throw UnsatisfiedLinkError. That error says nothing about the behaviour under test, so tearDown catches it around each destroy() and moves on. I catch only that error type, so any other failure in cleanup still shows up. The preview test that first resolves the AudioController is the one most likely to hit this. I also keep the loop going after that error, so the remaining controllers still get destroyed.

Other tests are being steadied alongside this. The shared UI helper's view search now skips views that report zero width and height, since a view of no size can't be touched. The tap-tempo test uses shorter gaps and a wider accepted range, because timing shifts on a busy machine. These are separate order and timing problems and don't change the approach here. I should still check the rest of the suite for activities that are started and never destroyed.

To check the change, the whole class should pass in any order, and in particular when a theme-changing settings test runs after the store or web view tests. The store preview tests should pass whether or not another class loaded the engine first. Each existing assertion stays as it is. Only the lifetime of the activities changes.